Several problems in the full-screen ad manager affect what users see. The TNK interstitial can be chosen and shown even when it has not finished loading, so the user gets no ad and the rotation skips a usable network. After a Google rewarded interstitial is shown, the same ad object stays around and can be shown again. When the request that credits ad points fails on the network, the user gets no feedback at all. I want only ready ads shown, shown ads discarded, and a toast on point-credit network failure.

Both TNK branches are the same. One is in the ordered selection on "tnk_full" and the other is in the fallback chain after `_interstitialAd`. Each checks only `_last_ad != Constants.enum_ad.tnk_full` and that `_interstitialAdTnk` is not null before it sets `_last_ad`, calls `show(_context)` and marks the ad as shown or returns. Being non-null does not mean the ad is loaded. So if TNK is still loading, we record it as the last ad, call show on nothing, and never move on to the next network. I'll add `_interstitialAdTnk.isLoaded()` to both conditions. That way an unloaded TNK ad falls through like a missing one. I'm choosing this over any load-state bookkeeping of our own because the SDK object already reports its state.

In `showGoogleRewardFull`, `_rewardedInterstitialAd` is shown and only the reward callback does anything, which calls `callApi_vote_put_ticket_ad_point("g_reward_full")`. The reference is cleared only when the user earns the reward, so a second call can re-show an ad that has already been used. Google rewarded ads are single-use. I'll null the reference right after `show` and update the doc comment to match. The reward callback doesn't depend on the field, so the reward still gets claimed. Whatever reloads the ad probably needs a look to confirm it handles the null.

The point-credit callback's `onFailure` is empty, and its comment says that on purpose. I'll add an `Alert.toast(_context, 2, ...)` telling the user that the point payment failed because of a network error and to try again later. The newspic state stays as it is, and I'll rewrite the comment to say so. A test should check that an unloaded TNK ad is skipped, that the rewarded ad is null after showing, and that a failure produces the toast.